Loading ads for positions or models often delivers an empty or incomplete list, because the stream answers before the ad SDK has replied. It should deliver the SDK's actual ads, or an empty list on error, without blocking the main thread.

Right now `loadPositionAds` and `loadModelAds` both subscribe and observe on `FallbackValueFunction`'s scheduler. `AdLoadTask.call` asks `AdManager` to load and then returns `ads` at once. The callback fills that list later, so the stream probably emits an empty list, or one that changes after it has been handed on. Errors are not handled at all. I want the task itself to wait for the SDK's answer: a latch that `onResponse` counts down after copying the ads, and that the new `onError` also counts down, so a failure yields an empty list instead of a hang. If the wait is interrupted, I restore the interrupt flag and return an empty list.

Blocking on `FallbackValueFunction`'s scheduler is not acceptable, because that is probably the main thread. If the SDK calls back there, it could even deadlock. So I keep the callable and move only the subscription to `Schedulers.io()`, while the answer is still observed on `FallbackValueFunction`. I would rather not rewrite `AdRequestStream` to emit from the callback. I still need to check that `AdManager` always calls one of the two callbacks, since otherwise the wait never ends. Tests should pin down four things: ads from a delayed `onResponse` are emitted, `onError` yields an empty list, the emission arrives on `FallbackValueFunction`'s scheduler, and the load does not run on the main thread.